PreLoadService does not read cleanly. It depends on short, opaque names like g_2, a_2 and b_2, and calls single-letter methods on them, in place of the RxJava types and GsonUtils it actually uses. Its FlowBus call also no longer matches the way other code now reaches the bus. Make the service readable and consistent with the rest of the app, with its preload behaviour left unchanged.

Right now the service keeps its subscriptions in an a_2 pool and takes an observable of type g_2. In connectCompose it calls `.c` with ResponseTransformer.rxSchedulerHelper() and `.a` with the CommonSubscriber, and enPool takes a b_2 and hands it to `mPool.c`. From how they are used, these are probably RxJava's Observable, CompositeDisposable and Disposable, with compose, subscribe and add. It is unclear why they carry these names. I will switch to the io.reactivex types so the chain says what it does. The same applies to `com.blankj.utilcode.util.d.c(data)`, which turns the response into JSON, so GsonUtils.toJson is the clear form. WebFragment is getting the same treatment, with RewardedAd, AdError and ThreadUtils in place of its opaque names, so this fits that effort.

The FlowBus call is different because it is more than a rename. It currently goes through getInstance() and a reified `with<String>(name, false)`. I'll write it as `FlowBus.instance.with(name, String::class.java, false)`. I still need to confirm that FlowBus exposes that property and that overload. I also need to check that collectors using the PreLoadService class name as the key still receive the JSON string. The toString() after toJson is redundant but harmless. A test should check that a successful response with non-null data posts a JSON string on that key, and that the subscriber is added to the pool so it gets disposed.